In ExportTask, the TalkType that gets passed through to the export thread is named "store". That name says nothing about what the value is, and it misleads anyone reading the export path. The field and the constructor parameter should be named for what they hold, matching the type. Export behaviour must not change.

ExportTask takes a TalkType in its constructor and keeps it in a field called store. It then hands that field to ExportThread, which also calls it store and passes it on to MouthRenderer.render. Nothing about the value looks like a store, so the name probably dates from an earlier design or was simply a poor choice. Either way it hides the fact that this is the talk type that selects how mouths are rendered. I'm renaming the field and the constructor parameter to talkType, which matches the type name, and updating the argument passed to ExportThread to use it.

This is a pure rename. The constructor's parameter order and types stay the same, so callers are unaffected, and the assignment logic is identical. ExportThread gets the same rename, so the two classes use the same vocabulary. I'm applying similar local-name cleanups in other files at the same time. No behavioural test is needed beyond the project still compiling and the export flow running as before.